Fragments show and hide their progress spinner through several differently named helpers: some call showLoading/hideLoading, others showLoader/dismissLoader. This makes the code harder to read and search, and leaves room for a spinner to be hidden by one helper but not the other. Every screen, including the legacy interest-free transaction selection screen, should use one consistent pair of show/hide progress calls.

In this legacy interest-free fragment, the spinner is shown with showLoading on ShowLoading. It is hidden with hideLoading in three places: the error path, ShowTransactions and ShowLoadError. Other fragments, such as the register email and DOB forms, use showLoader/dismissLoader instead. With the same concept under several names, nobody can easily tell whether the two pairs behave alike. I am standardising on a single pair, showProgress and dismissProgress, across all fragments rather than keeping aliases. Aliases would keep the ambiguity alive.

In this file the change is a straight rename at the four call sites. The control flow does not change: the retry listener is still set in showError, cancel is still set after ShowLoadError, and the adapter cast still happens in ShowTransactions. Whether the old helpers come off the base fragment, and whether showProgress and dismissProgress match their behaviour, still needs a look, since other files are changing too. A test should confirm that ShowLoading shows the indicator and that ShowTransactions, ShowLoadError and the error path each leave it dismissed.